The bind methods in our RecyclerView adapters keep a redundant `pos` copy of the `position` argument and then mix the two names. In the vendor acceptance adapter, the tag uses `position` while the text, checked state and click handler use `pos`. We want one name used throughout so the code reads plainly, with no change in behavior.

In `onBindViewHolder`, `position` is already declared `final`. The anonymous `OnClickListener` can therefore capture it directly, so `final int pos = position;` adds nothing. It also hurts readability: in this adapter `setTag` reads `vendorAcceptanceList.get(position)` while the lines around it read `get(pos)`. A reader has to check that the two are the same value. I will drop the local and use `position` for the service title, the `setChecked` call, and the `setUserSelected` call inside the click handler. Since both names always hold the same value, the behavior is identical. The tagged item and the list entry at the bound position are still both updated.

`ZServiceAdapter` and `ZVendorSelectionAdapter` have the same alias feeding `eventListener`, so I will clean them up at the same time. Switching to a live adapter position would change what the callbacks report, so that needs its own look rather than being folded into a rename. For testing, the project has to compile, and binding and tapping a row should set the checked state and fire the listeners with the same index as before.